The base activity keeps two separate records of which screens are open. One holds strong references to every activity on a stack that is set up lazily. The other holds weak references and answers "which screen is on top?". They can drift apart, and the strong stack can keep finished screens alive. onDestroy also assumes the stack list already exists, so it can crash if onCreate never reached the point that creates it. We want a single weakly held record of open screens that every screen registers with and that still answers the top-screen question.

Today BaseActivity.onCreate does two kinds of bookkeeping inside its try block. First it lazily creates ActivityStack.instance and ActivityStack.activities, a Stack, and pushes `this` onto it. After calling the UI core proxy, it wraps `this` in weakRefActivity and adds that to ActivityCollector.activityReferences. onDestroy undoes both. It creates ActivityStack.instance if it is missing, then calls `ActivityStack.activities!!.remove(this)`. The comment there admits this relies on onCreate having created the list. Later it removes weakRefActivity from the collector and logs the result. onMessageEvent asks ActivityCollector.currentActivity() for the top screen.

Keeping two registries is the real problem. The Stack holds strong references, so a finished activity stays reachable until its onDestroy runs and removes it. Any path that skips that removal leaks it. The `!!` in onDestroy is a crash waiting to happen. If EventBus registration or anything earlier in the try block throws, the list is never created. onDestroy then builds the instance but not the list and dereferences null. Two structures also invite callers to read different answers about which screen is on top.

I could keep ActivityStack as the strong stack and drop the collector, but that keeps the leak and the `!!`. I could also keep ActivityCollector and delete ActivityStack, but ActivityStack is already imported here and used across the app. So I fold the weak-reference list into ActivityStack as activityRefs and give it getTopActivity(). BaseActivity then registers exactly once, with the same WeakReference object it later removes. The existing comment explains why that matters: WeakReference compares by identity, so removal only works with the very object that was added. The lazy instance and list creation goes away entirely, and with it the null dereference. I keep the log tag and message in onDestroy as they are.

Edge cases: getTopActivity() has to cope with an empty list and with references whose referent has already been cleared. I still need to check how ActivityStack implements that, since onMessageEvent calls `.javaClass` and `.finish()` on the result directly. The event handler's behaviour stays as it is. Every registered BaseActivity receives the "202303161700" message, and each one finishes whatever is on top unless that is com.quaneno.providentFund.ui.MainActivity. It does not finish `this`.

Other things change at the same time. ActivityStack needs the new list and lookup. Probably every other caller of ActivityCollector and of ActivityStack.activities needs updating, and ActivityCollector may become unused. ToastUtils now comes from app.util instead of helper, so the import changes. ErrorPresenter no longer takes a type parameter, so mStatusView's type and the construction in initStatusView drop `<T>`. I also drop the now-unused imports of ActivityCollector and java.util.Stack.

A test should pin down several things. Creating and then destroying an activity must return activityRefs to its previous size, and removal must report true. getTopActivity() must return the most recently created live activity, and after that one is destroyed it must return the previous one. Destroying an activity whose onCreate failed early must not throw. The message event with type "202303161700" must finish the top screen unless that screen is MainActivity.